When several card adapters exist, one can grow the shared type limit while another's view-type map stays small. The second adapter then indexes past its own map, when recording types or reporting bind failures, and crashes instead of working. Each adapter should stay within its own map.

`sTypeMax` is static, so every adapter shares it, but `mItemViewTypeMap` belongs to each instance. `checkTypeCount` only grows the array when `ViewTypeContainer.getTypeCount()` exceeds `sTypeMax`. Once one adapter raises `sTypeMax`, an adapter whose array is still the older, smaller size never grows. Any lookup for a higher view type then walks off the end of its array. The bind-failure path has the same flaw: it guards with `viewType < sTypeMax` and then reads `mItemViewTypeMap[viewType]`. The `arraycopy` also copies `sTypeMax` elements, which can be more than the source holds.

I'm making the instance array's own length the reference for the growth check, the copy length and the bind-failure bound. For the new size I take the larger of `sTypeMax` and double the current length, so a lagging adapter catches up to the shared limit at once. I keep updating `sTypeMax` so new adapters still start large. A test should register types through one adapter until the limit grows, then have a second adapter handle a high view type without an exception. It should also check that a bind failure with a view type past the array goes to the generic exception handler.